The personal-info dialog with two wheel pickers exposes its views under names (completeView, nameView, leftWagesPicker, rightWagesPicker) that probably do not match what the code using this binding expects. Those references then fail to resolve. The binding's public fields should carry the names callers use, and each field must still hold the same view it holds today.

Right now the abstract binding declares four non-null fields: two TextViews and two TextPickerViews. The constructor receives them by position and assigns them in that order. Code elsewhere probably reaches these views as a, b, c and d, so the descriptive names break it. I will rename the fields and the matching constructor parameters to a, b, c and d. The names are unclear on their own, but matching the callers is smaller and less risky than rewriting every use site. Several sibling binding classes are getting the same kind of field renaming to line up with their callers.

The main risk is order. As the Javadoc warns, both TextViews share a type and both pickers share a type, so a swap still compiles but binds the wrong view. I am keeping the parameter order exactly as it is: a takes the complete view, b the name view, c the left picker and d the right picker. That way the subclass's positional super call keeps working. The Javadoc still uses the old names, which is acceptable as a description of the slots. A test should inflate the dialog and check that a, b, c and d are each the intended, distinct views.